In the home-screen widget picker, choosing a category for a widget stores it and draws it, but the picker then stays open. It shows no confirmation and gives the widget host no result. Picking again for the same widget does not reliably replace the first choice, so the widget can keep showing the old category. I want three things: the picker should offer every category the server lists, confirm a choice with a toast and return RESULT_OK carrying the widget id, and let a later choice win, including after the minute-tick redraw. The widget test should check all of this.

Today the test taps the placeholder, builds the picker from the next started activity, and reads the categories straight off the outer list's adapter. It clicks position 1, waits for the 2x2 image, and checks the stored row. After the time tick it only asserts that some image is present. Nothing checks that the picker finishes or returns anything, and nothing ever picks twice for the same widget. Those are the behaviours that are weak today.

The causes are on the app side. The activity never finishes after a save. WidgetViewModel.updateWidget resets myWidgetModel.id to 0 before inserting for a new widget id, so a second choice adds another row instead of replacing the first. getCategoryByWidgetId then probably keeps returning the first choice. notifyHomeWidget also sets the action and component on the caller's intent in place, which would spoil that intent if it were handed back as the picker's result. My plan is as follows. The view model looks up the widget's existing row id before inserting. It broadcasts a copy of the intent. It publishes the intent through a resultIntent value, and the activity observes that value to set RESULT_OK and finish. A saveWidget entry point gives the activity and WidgetSelectionListener one call to share. The listener currently goes through WidgetSelectedActivity.run and reads widgetId.value, which is also wrong. I could instead finish the activity directly inside the adapter's click callback. I prefer to wait for the stored-and-drawn signal, so the picker closes only after the write and the broadcast have actually happened.

The picker's list changes shape. Its categories now sit in a grid inside the first row of the outer RecyclerView, behind a row binding, and are no longer direct items of the outer list. The test therefore needs a small grid(picker) helper that reaches position 0's nested recyclerView. openPicker should take the starting Intent and not click anything itself. That lets the test start a second picker for the same widget with the very same intent, the way a host would. openPicker waits until position 2's image has a drawable, so all three categories are rendered. It then checks the names as Cute, Space and Retro, reading them through itemCount.

A choose helper pins down the finishing contract. It clicks rl_main at a position and waits for isFinishing. It expects the latest toast text to be "set widget success" and the shadow result code to be Activity.RESULT_OK. It also expects the result intent's EXTRA_APPWIDGET_ID to equal the widget id. That last check does not catch the in-place mutation, since a mutated intent would still carry the id.

The main test keeps the large widget untouched. It opens the picker for the large widget without choosing anything, which proves that opening the picker alone writes no row. The screenshot of the small widget's picker moves into the test body. After the first choice, Space at w2x2, the test opens a fresh picker with the same start intent and chooses position 2. The stored folder must then be Retro, while the large widget still has no image and no row.

Asserting only a non-null image after the tick is too weak. It would pass even if the redraw showed the first category. The test should read the centre pixel of the redrawn bitmap and expect 0xFFFF7043, which should be what the later choice draws. The deletion step stays as it is, still checking that the provider removes the row.